The headlines view holder no longer compiles now that the pre-live, default and volley headline binders report taps with a value that may be null. Headline taps should keep reaching the existing actions exactly as before. A missing value should simply do nothing, not crash or forward null.

Today `HeadlinesViewHolder` hands `preLiveHeadLineAction` and `headLinesAction` straight to `PreLiveHeadlineBinder`, `HeadlinesDefaultBinder` and `VolleyHeadlinesBinder`. Those binders' callbacks now receive a value that may be null, while our actions still expect a non-null value, so the types no longer match. I could make the actions themselves take null. That would push null checks into every fragment handler behind them. Instead I adapt at the call site: wrap each action in a small lambda that uses `let` and runs it only when the value is present. A null payload then does nothing.

`LiveBannerTennisBinder` still takes `headLinesAction` directly. Its signature probably did not change, but it needs a look. The adapter is built once per holder, so these wrappers are created once too. `CarouselViewBinderViewHolder` builds the same binders and needs the same wrapping. Separately, the bare `HORIZONTAL` reference in the `LinearLayoutManager` constructor no longer resolves, so I write it as `LinearLayoutManager.HORIZONTAL`. A test should check that a tap forwards the item to the action, and that a null value calls nothing.